The result classes that map the server's `retCd` to an `EyeCityApiErrorType` match the shared codes "-4", "-7", "-8" and "-9" as bare string literals, each copied into many files. The mapping should read those shared codes by name, in one consistent way everywhere. Then the meaning of each code is clear, and a change to a code cannot leave one class out of step with the rest.

In the send-confirm-mail result, the `when (result.retCd)` already uses named constants for its own codes, such as `ERROR_INPUT_VALUE_ILLEGAL`. The cross-API codes are still bare strings: "-4" leads to `NEED_UPDATE_ERROR`, and "-7", "-8" and "-9" lead to `SYSTEM_ERROR`. The same literals sit in the search-address, app-init-notice, logout, validate-member, validate-net-member, reg-net-member and validate-mail-token results. These codes are common to every API, so their names belong on `EyeCityCommonNormalResponse`. I use `ERROR_NEED_UPDATE`, `ERROR_INVALID_PARAM`, `ERROR_SYSTEM_MAINTENANCE_ERROR` and `ERROR_SYSTEM_ERROR`, plus `ERROR_CID_MISMATCH` for "-5" in the mail-token result. I do not redeclare them in each result's companion.

Each file imports them directly from `EyeCityCommonNormalResponse.Companion`, so the `when` branches read cleanly. I still need to check that the companion holds these constants with exactly the same string values, and that no local constant of the same name shadows them. The mapping must not change in behavior. A test should feed -4, -7, -8, -9 and an unknown code into each mapping function and assert `NEED_UPDATE_ERROR`, `SYSTEM_ERROR`, `SYSTEM_ERROR`, `SYSTEM_ERROR` and `EXTRA_ERROR`.